The sandbox event reporting object has two reliability problems. Startup can break when the analytics SDK returns no instance. A request helper also signals completion even after it has already reported failure. Callers should get exactly one outcome per request, and a missing SDK instance should be handled gracefully.

Right now the init code stores the result of ThinkingAnalyticsSDK.sharedInstance(config) and then calls enableAutoTrack on it. sharedInstance can probably return null, for example when the config is rejected, and the code does not handle that case. It then breaks, when SDK setup should just be skipped. I'll bail out early with an elvis return. An unsafe assertion would only move the crash somewhere else. Guarding each later call separately would scatter null checks through the method. Anything after enableAutoTrack in that method also gets skipped, which seems right when there is no instance. I should still check whether other code expects that work to have run.

In the later helper, complete.invoke() sits in a finally block, so when an exception is caught, fail and then complete both fire. Callers that treat complete as success get a double, contradictory signal. I'll return from the catch after fail and call complete only after the try finishes normally. A test should check that a throwing body triggers fail exactly once and never triggers complete, and that the normal path triggers only complete.